On the daily count data screen, the time and chart-style controls seem to be wired to the wrong handlers. Tapping the time view should let the user choose a time. Tapping the chart-style button should switch the display the same way the list-style button does. Right now they appear to run unrelated handlers from elsewhere in the app, so users cannot reliably pick a time or switch to the chart view.

In CountDayDataFragment_ViewBinding, the time view gets a FrVoucherSubmitListener built from the binding and the fragment. That name points to a voucher-submit action, not to choosing a time, so the time view is probably hooked to the wrong logic. The chartStyle RadioButton gets a ChartStyleClickListener, and it is unclear whether that class routes to this fragment's check-changed handler. The listStyle binding names the method 'onViewCheckedChanged', and chartStyle should go through that same path. I want both views to use listeners written for this fragment: one that calls the fragment's time-chooser method, and one that calls the radio check-changed handler.

I could inline a DebouncingOnClickListener, as ModifyPassActivity_ViewBinding does. This file, though, already wires clicks through named listener classes that take the binding and the target, so I'll keep that style. The two listener classes still need to exist in the right package with that constructor. I also need to check that listStyle's listener reaches the same handler, and that unbind clears both views' listeners. A test should tap each view and confirm the matching fragment method runs. It should also confirm nothing fires after unbind.